When the main screen opens with an expired access token, users are sometimes logged out when they shouldn't be. A brief network outage logs them out. Two renewals firing at once can also make the server reject the reused refresh token. Users should stay logged in while offline and be sent to login only when the server actually refuses to renew their session.

Today checkToken in the side menu launches an IO coroutine whenever the account is logged in and its token is expired, and calls updateAccessToken. It reports onError to the token check listener as an expired session, so a timeout or server failure logs the user out. Meanwhile onCancel, which is the case where the server refuses the refresh token, is ignored. That is backwards. Nothing stops a second checkToken from starting while one is still running. The account card also refreshes. Since the server accepts each refresh token only once, overlapping refreshes that send the same token get refused.

I'll swap the callbacks. onCancel posts onTokenExpired, onError does nothing, and the offline allowance in MainActivity.checkNetworkStatus probably governs how long that lasts. I'll add a volatile checking flag, set before launching and cleared in finally, so the menu runs one check at a time. The exception path still posts onTokenExpired. Within the menu, a flag is simpler than queuing. Across callers, updateAccessToken is serialized with a Mutex so each refresh reads the token the previous one saved. The test should cover three cases: renewal while online, staying logged in with the server down, and landing on the login activity when the server doesn't know the token. It waits on checking being false.